The identity recognition fragment does not build against the current manager and utility APIs. It still calls the old result-notification method on IdentityRecognitionManager and the old event-reporter accessor on WwUtil. These are part of a wider rename across the app, so this screen needs to match it. When recognition finishes, it should still report success or failure and close.

In this fragment, failFinish and successFinish each pass a result code to IdentityRecognitionManager.getManagerInstance().notifyResultFlag and then finish the activity. The code is 2097152 for failure and 1048576 for success, with 0 as the second argument. On a successful youtu init, the init path reports "event_init_youtu_suc" through WwUtil.getEventReporter().report. The same rename reaches other callers too: IdVerifyFlow now targets IdentityRecognitionManager through isStateMatch and getErrorMessageWithDefault, and WwUtil exposes getReporter, appContext, hideSoftInput and similar names. The old method names here therefore probably no longer resolve.

I am only swapping names: notifyResultFlag becomes notifyResultDefault and getEventReporter becomes getReporter. The result codes, the arguments and the try/catch with Logger7 logging stay exactly as they are. I will not restructure the flow. Still to check is whether notifyResultDefault behaves like the old call for these codes. A test should show that each finish path sends its own code, that the activity finishes, and that the init event is still reported.